The truck presenters cast callback results to the type they already have before passing them to handleSuccess and handleAfter, for example `(BaseResult<NewTruckInfo>) o`. These redundant casts add noise and trigger IDE or lint warnings. The calls should pass the typed results straight through, with unchanged behaviour.

In TruckDetailPresenter's callback, onSuccess and onAfter already receive `BaseResult<NewTruckInfo> o`. The code still casts `o` to that exact type before calling handleSuccess and handleAfter. A cast to the declared type does nothing at runtime. It only clutters the code and probably draws a redundant-cast warning. The same pattern shows up in PriceSuggestPresenter, TruckInfoPresenter and TruckFavoritePresenter. One TruckInfoPresenter call even casts to raw `BaseResult`, which throws away the generic type.

I will drop the casts and pass `o` directly, fixing the whole family of presenters together so they stay consistent. The call still has to compile without a cast. That relies on handleSuccess and handleAfter in BasePresenter accepting a `BaseResult` of a matching or wider type, which I should check there. Behaviour does not change, so building cleanly is the main check. A light test could confirm that a successful callback still reaches the view.